In the new category screen, logging out behaves badly. After a successful logout the app opens the login screen but still tries to show the GIF loading dialog. Also, coming back to the screen or triggering logout more than once seems to stack up duplicate reactions to the same data. Logout should simply clear the session and go to login, and each data update should be handled once.

In `logOut()`, the SUCCESS branch of the switch over the `getProfData()` resource clears login data and starts LoginActivity with NEW_TASK | CLEAR_TASK. It then deliberately falls through into LOADING, which shows `mGifLoadingView` through `getActivity().getFragmentManager()` while the activity is being torn down. The javadoc even documents this fall-through. That is probably a source of a stray dialog, or of a crash on a finishing activity. I'll end SUCCESS with a `break` and update the javadoc so it only says it clears data and opens LoginActivity.

The second problem is observer accumulation. `logOut()` and `subsribeToModel()` both call `observe(this, ...)` on the view model's LiveData each time they run. Every call adds another observer tied to the fragment, so one emission runs the handler several times. For logout that can mean several LoginActivity starts. The lightest fix is `removeObservers(this)` right before each `observe`. Moving the subscriptions into `onCreate` would be a larger restructuring, because `logOut` sets the api type and body per call. A test should check that SUCCESS opens login without showing the loader, and that calling logout twice yields a single handler invocation per emission.